The comment above the time-off tip check in the player screen says the tip appears when exactly 30 minutes are left. Given the order in which the tick values arrive, the check actually fires with 30 seconds left. The comment should describe what the code really does, so readers are not misled.

The tick handler receives three values named millsLeft, seconds and minutes, and passes them on to controlView.showTimeText. The tip check fires when millsLeft is 0, seconds is 0 and minutes is 30. The names suggest this means "30 minutes left", and the current comment says exactly that. But the values arrive as hours, minutes, seconds. So millsLeft holds the hours, seconds holds the minutes and minutes holds the seconds. The condition therefore matches the tick with 0 hours, 0 minutes and 30 seconds remaining. The reason for the parameter names is unclear, and anyone reading the existing comment draws the wrong conclusion about when the tip shows.

I could rename the parameters to match their real meaning. That would touch the signature and probably its callers, which is more than I want here. Instead I rewrite the comment so it states the value order and the 30-second moment. The parts about the final 0:00 tick and the accent-coloured close label built through Html.fromHtml stay as they are. The condition and the string building are unchanged, so behaviour is unchanged. A test driving the handler should check that the tip appears on the 0:00:30 tick and not on a 0:30:00 tick.